Weekly repeating reminders only work once. After a reminder's first firing, the following week's repeat never posts the notification again. This happens for reminders restored with an account, re-armed after a reboot, or set when a repeating task is created. A repeating reminder should keep firing every week, not just the first time.

After an account restore, the app schedules alarms through AlarmManager. The existing check only counts them (two scheduled alarms). A count passes even when the alarm's PendingIntent stops working once it has been delivered. The likely cause is how the reminder PendingIntent is built or handled. It is probably created as one-shot, or cancelled when it fires. Either way, the repeating AlarmManager entry is left pointing at a dead operation, so the weekly repeat has nothing to deliver. I need to check every scheduling path: account restore, boot re-arm, task creation and the alarm service. They should all build the reminder intent the same reusable way. I prefer fixing the intent over re-arming a fresh alarm from the receiver on each firing. The repeat interval is already registered, and rescheduling by hand risks duplicate or drifting alarms.

The test should fire the next scheduled alarm from the restore path and assert that its operation is not cancelled afterwards. Elsewhere, the firing should be followed by the next repeat of the same operation, checking that the notification is posted again.